Chat on a promoted question that is reopened from the voted list has no test coverage. Its messages must stay separate from the chats of regular questions, under the promoted-messages branch. Without a check, a regression that mixes the two chats would go unnoticed.

The promoted-question test in QuestionVoteTest already covers voting and the tap through to the shop site, which must start an ACTION_VIEW intent for the shop URL. It stops there, so nothing checks where a chat message on that question is stored. My understanding is that a promoted question's chat belongs under app/promoted_messages/<question> and not app/messages/<question>. I still need to confirm that the detail screen routes on the voted and author extras before I rely on it.

The cheapest way to test this is to extend the same test rather than write a new one, because the question, the promoter and the intent are already set up. I put EXTRA_VOTED (value 0) and EXTRA_AUTHOR_UID on the intent, reopen it through QuestionScreens.open, and find the ChatFragment view. Then I type "Green tea" into the message field, press send and let Backend idle. The test then checks both sides: the promoted path contains the text, and the regular messages path stays null. A message written to both places would pass the first check alone. This needs an EditText import.